If the play screen is closed before the background-music list request finishes, the callback still arrives later and starts playback on a view model that has already been cleared. Audio then plays with nothing left to stop it. A late response after clearing should do nothing.

Right now `start()` enqueues `getLLJCallBgmList()`, and the `success` callback only checks two things: whether the data is null or empty, and whether `player` is already non-null. `onCleared()` calls `release()`, which probably drops the player. After that, `player` is null again. So a response that lands after clearing passes the guard, sets `items`, and presumably builds a new ExoPlayer that nothing will ever release. The callback has no way to tell "not started yet" apart from "already torn down".

I'll add a private `cleared` flag. It gets set in `onCleared()` before `release()`, and it is checked first in `success`. Cancelling the Retrofit call would also work, but that would mean keeping the call object around, and a flag covers any other async path that might try to create the player. It's worth checking whether the failure path or any later callbacks also create a player. A test should clear the view model, then deliver a non-empty list, and assert that no player is created.